The table participant result row does not build against the current shared UI modules. The participant cell component and the theme's surface colour have moved to new locations and shapes. The row should compile again and look the same, matching the other table rows that are being migrated.

Right now TableParticipantResultComponent imports TableParticipantGeneralComponent from the old layout package. It also paints its 40.dp-high, full-width row with LsTheme.colors.surface. In the new structure, the participant cell lives at app.table.participant.TableParticipantComponent. The surface colour is also probably a grouped object now, not a single colour, so that call needs the primary member. I could rename every call site to TableParticipantComponent. Instead I'll import it under an alias as TableParticipantGeneralComponent, so the body stays untouched. The player statistics row already does the same thing, which keeps the migration consistent.

The background should become surface.primary. Nothing else in the row's sizing or arrangement should change. I still need to check that TableParticipantComponent takes the same parameters as the old component, especially the model type. Another row here has moved its model fields, so that matters. A screenshot or UI test should confirm that the row's background, height and click handling are unchanged.